On the "More" screen, the horizontal strip of apps comes out much too wide on high-density screens because each item's width gets scaled by density twice. Item columns should use the dimension's pixel size as-is. Clearing the cache should also stop quietly giving up: one file that can't be deleted shouldn't abort the rest, and failures should be logged.

The cache-clearing loop throws an IOException as soon as `file.delete()` returns false. The surrounding catch block is empty, so one stubborn file silently stops the whole cleanup and nothing is recorded. I'll log a warning for that file and let the loop move on to the others. The catch will log the exception instead of swallowing it, so real failures can still be seen.

In the grid sizing, `getDimensionPixelSize(R.dimen.more_app_item_width)` already returns pixels converted for the current density. Multiplying by `metric.density` scales it a second time. With the existing comment's numbers, 80px at density 2.0 becomes 160, and four apps give 640px instead of 320px. The fix is to use the pixel size directly and update both comments to match. `width = item_width * cata` then gives the correct total. I'll keep the density lookup and the existing log line, which still print density. A check should confirm that item_width equals the dimension's pixel size at several densities, and that the grid width is that value times the app count.